The `trimmed` field on a compressed frame result holds the opposite of what its name says: its doc calls it "whether it is the full frame". Code that reads it can easily get it backwards. It should mean that the result came from the change-cropping path, and the "full" flag sent with each frame must stay correct.

Today `CompressionResult.trimmed` is documented as "whether it is the full frame". The frame message builder copies it straight into `FULL`, so the wire is right only because the name is wrong. The test asserts `first.trimmed` is false for the first `compressTrimmed` result, which is the opposite of what the name suggests. I could rename the field to something like `full`. But the name `trimmed` matches `compressTrimmed`, so flipping the stored value keeps call sites readable.

The meaning becomes "cropped to what changed". Results from `compressTrimmed` report true, including the first frame, whose crop rect is the whole 700×20 bitmap. `compressWithQuality(frame, false)` reports false. The message builder must send `!result.trimmed` as `FULL` so the wire meaning does not change. Other readers of the field probably need the same inversion and still need a look. The test should pin both the true case from the trimming path and the false case from the non-trimming call.